The search history DAO implementation does not line up with the libraries the app actually builds against. Its signatures use stream, unit, completion and statement types that are not the coroutine, Kotlin and SQLite types the rest of the database layer uses. Its binds pass the value before the index, and it returns the pooled query through a call whose meaning is unclear. It should use the same types and call shapes as the other DAO implementations being brought in line, so the database module compiles and search history keeps being inserted, observed and cleared as it is now.

Right now this DAO implementation exposes `observeRecent` as a `DataStream`, and it takes a `Completion` in `insert` and `clear`. The callables in those two methods return `UnitValue.INSTANCE`, and the insertion adapter and the clear statement work with a `BoundStatement`. Every bind puts the value first and the one-based index second, for example `bindLong(entity.getId(), 1)`. When the observed query is done, its `finalize` hands the `RoomSQLiteQuery` back through `_statement.f()`. These types and call shapes probably do not match the declarations of `SearchHistoryDao`, the Room base classes, or the other DAO implementations in this package. Those others are moving to `kotlinx.coroutines.flow.Flow`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `androidx.sqlite.db.SupportSQLiteStatement`, so this file is the odd one out.

The fix is to use the real types everywhere in this file. That covers the imports, the `bind` parameter, the `Callable<Unit>` return type with `Unit.INSTANCE`, the `Continuation` parameters and the `Flow` return. I considered a narrower fix: keep the local type names and only adjust the imports. That does not work, because the argument order has to change as well. `SupportSQLiteStatement` takes the index first, so value-first calls either fail to compile or bind into the wrong slot. Passing a `String` where an `int` is expected is rejected outright, and a long value where an `int` index is expected does not convert implicitly. So every bind becomes index-first: id at 1, keyword at 2, timestamp at 3. That matches the column order of the INSERT, as the existing comment requires. For the pooled query, `release()` is the real method and makes the intent clear where `f()` did not.

I am deliberately leaving the behaviour alone. `insert` still runs inside a transaction and does no deduplication by keyword. `clear` still acquires the shared statement, runs `executeUpdateDelete` in a transaction and then releases it. `observeRecent` still reads through `LIMIT 10` ordered by timestamp descending, so older rows stay in the table. The `n0_2.p` helper that runs the callables has an unclear name, but its use is consistent with the sibling DAOs, so I keep it. `CursorColumns` and `QueryPool` also stay as they are.

Several other things need to move at the same time. The `SearchHistoryDao` interface needs a look to confirm that its generated signatures now say `Flow` and `Continuation`; otherwise the `@Override` annotations break. The other DAO implementations in the package are being moved in the same way, and each of their binds has to flip order consistently, including the nullable branches that call `bindNull`. Some comments in those files still describe binding as value first and then index. Those should probably be corrected so they do not mislead the next reader. Any callers that collect the history flow should also be checked to make sure they expect `Flow`.

A test should pin down the round trip through the real statement type. Insert a few entries with distinct timestamps, then check that `observeRecent` emits them newest first, each with the right keyword and timestamp. That confirms the index order matches the columns. It should also insert more than ten rows and check that only ten are emitted. Inserting the same keyword twice should give two rows, and after `clear` the flow should emit an empty list.